Three things go wrong in the launcher's video grid. Sharing a video hands the receiving app a bare file path, so on current Android that app cannot open the file. Every tenth row shows an ad in place of a video, so the video at that index never appears. And when several downloads run at once, they share one remembered row and one "share" choice, so a finished download can open the share sheet for the wrong video, or for a download the user never asked to share. Each of these needs fixing, and the tests need to cover all three.

Today the share paths build EXTRA_STREAM from the raw path. ViewVideoActivity does this with Uri.parse(path), and the grid's share-video path probably does the same. The tests confirm it: they compare the stream's string form with the file path. A receiving app gets no content URI it can open, so FLAG_GRANT_READ_URI_PERMISSION has nothing to apply to. I'll move both share sites to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The tests should then check only what a receiver relies on: the scheme is "content" and the last path segment is the file name. Pinning the whole URI would tie the test to the provider's path naming. The provider entry in the manifest and its paths resource still need a look, so that Downloads sits under a declared root.

That choice has a cost for Robolectric. FileProvider resolves the external root from Environment, and on a device Downloads lives in external storage. So in setUp I point ShadowEnvironment's external storage directory at the parent of Downloads. FileProvider also keeps a static cache of roots per authority. Roots built in an earlier test would outlive the new directory, so I clear sCache by reflection before each activity starts. It's awkward, but there's no public reset. VideoScreensTest needs the same setup, and its player test now creates the file first.

The ad rows: getItemViewType marks rows 10, 20, 30 and so on as ads. getItemCount is just videoItems.size(), and onBindViewHolder uses the row directly as the list index. So the video at each ad index is never bound. The data file has 11 videos, and the grid shows 11 rows with the eleventh video lost. I could splice placeholder entries into videoItems, but then every click handler, download and share would need to step around them. Keeping the list pure and mapping rows to indices in the adapter is simpler. The adapter counts size + (size - 1) / 9 rows, and a video row maps to index row - row / 10. For an empty list, Java's truncating division gives zero ad rows. With exactly 10 videos, one ad row trails at row 10 with nothing after it, which is acceptable. The test now expects 12 rows, the ad at row 10, and "Volkswagen GTI Review" at row 11.

The download mix-up comes from the adapter writing a single "position" and "share" into preferences. The completion receiver reads them back later. A second download overwrites both before the first finishes, and there is one long id field as well. The fix is to key each download's row and share choice by the id DownloadManager returns, and to look them up in the receiver from the id in the broadcast. While I'm there, registering the receiver once (tracked by a flag) keeps repeated downloads from stacking duplicate receivers. That part of the adapter probably needs a careful read.

Edge cases for the tests: a share of a file that already exists sends at once and starts no download. A plain download finishing afterwards must only toast "Download Complete" and start nothing. When a shared download and a plain one overlap, only the shared one sends, and it sends its own file. The absent-file share test has to create the file before completion, as the download manager would on a device, so the provider resolves a real file.

The new test pins all of this down. It grants the storage permissions and starts a plain download on row 0. It shares video 1, whose file already exists, and expects it sent immediately. It completes download 0 and expects the toast and no activity. Then it shares video 2, starts a plain download on row 3, completes the share download, and expects exactly "For Bigger Blazes .mp4" to be sent and nothing more.